In the eraser drawing code of EraseImageView, the code that scales the eraser icon to the stroke width uses meaningless local names like width3, height3, matrix2, sx2 and sy2, plus a redundant float cast. The code should read clearly so the icon-scaling step is easy to follow and maintain. Behaviour must stay exactly the same.

The block decodes R.mipmap.icw_cut_eraser, takes its width and height, builds a Matrix with postScale so the icon ends up strokeWidth pixels on each side, creates a scaled copy with Bitmap.createBitmap, and draws it on maskCanvas at lastX-10, lastY-strokeWidth. The numbered names suggest leftovers from copy-paste and say nothing about intent. I'll rename them to iconWidth, iconHeight, scaleMatrix, scaleX and scaleY. The ((float) newSize) cast can go, because newSize is already a float and dividing it by an int still does float division. The result does not change.

I'm keeping the change to renames only. The bitmap is still decoded and scaled on every call, and there is a hard-coded -10 offset. Both look worth revisiting, but touching them would change behaviour or need more testing. The names are local to this block, so nothing outside it needs updating. No new test is needed. The eraser overlay should look the same before and after, which is easy to confirm by eye or with a screenshot comparison if one exists.